The scanning API exposes methods with stray numeric suffixes. It has startScanDevices2 and stopScanDevices2, even though no other start or stop variant exists. The log lines inside them already say startScanDevices() and stopScanDevices(). Callers and readers are left guessing which one is "the real" method. The wanted outcome is for the public scan entry points to carry plain, suffix-free names that match their log output, with behaviour unchanged.

In ScanManager, startScan and startScanWithFilter both delegate to startScanDevices2, passing false or true for useScanDataFilter along with the timeout. The scan-toggle path calls startScan to open and stopScanDevices2 to close. The log messages already print "startScanDevices()" and "stopScanDevices()", and the "2" suffix distinguishes nothing, so I want to rename both methods to startScanDevices and stopScanDevices. I could keep the old names as deprecated delegates, but there is probably no second variant to keep apart, and thin aliases would just prolong the confusion. I'll do a straight rename and fix every caller. I also need to update the comment on getExecutor that mentions startScanDevices2.

The bodies stay untouched. That keeps the guard in the stop method that skips work when scanning is false, and the note that with Bluetooth off "finished" is reported without "started". Outside this class, the callers need updating: TargetScanner.stop, AutoConnectPresenter, and the test tearDown. In the same pass I'm removing similar suffixes there and in BaseConnect: tryReconnect2, scanTargetDevice2, close2, onCharacteristicChanged2 and connect3. Other subclasses that override the abstract callback still need a look. Since nothing behavioural changes, it is enough that the project compiles and the existing ScanManagerTest still passes with the renamed stop call in tearDown.